When the media-content-change backup job finishes successfully, it still asks the system to reschedule it with backoff, just as if it had failed. Successful runs should instead re-arm a fresh media-change trigger, and only failed runs should be retried with backoff, so backups keep following new media promptly.

Today the job hands its work to rxCommandExecutor, which runs syncBackupFolders and then startMediaBackup. In a finally block it always calls jobFinished(params, true). So every run, successful or not, asks for a reschedule with the backoff configured above. For a content-trigger job that is the wrong behaviour after success. The next run should be driven by the next media change, not by a backoff retry, and the backoff probably grows with repeated "failures" that never were failures.

I'll record success in a local flag that is set only after both calls return. The finally block stays, so the job is always released. On success I schedule a new job from buildJobInfo with DO_BACKUP_ON_MEDIA_CONTENT_CHANGE_JOB_ID through JobScheduler, then pass !succeeded as the reschedule flag. If the sync or upload throws, the flag stays false, so I keep the backoff retry and skip the fresh schedule. One ordering question: scheduling a job with the same ID while this one is still running may cancel it. That still needs a check against JobScheduler semantics. A test should pin down two things. Success schedules exactly one new trigger job and calls jobFinished with false. A thrown exception calls jobFinished with true and schedules nothing.